The list screens choose what to fetch from a bare integer "load type": 0 for the first load, 1 for a refresh, 2 for the next page. In the message comment screen and its sibling screens these numbers are scattered through listeners, switch statements and failure handlers. The only explanation is comments such as "Type 2 means next page, not page number 2". This makes the paging code easy to misread and easy to break when someone edits it. The load types should have readable, shared names, and every screen should use them. Paging behaviour must not change.

Today `MessageCommentFragment` calls `requestPage(0)` from the swipe refresh, from the XListView pull-to-refresh, from the first-visible check when `messages` is empty, and from the no-network retry click. Load-more calls `requestPage(2)`. Inside `requestPage`, a switch on `type` sends `page` 0 for case 0 and `page+1` for case 2. The failure handler and the success handler switch on the same two literals. This screen never uses 1: its refreshes are treated exactly like the first load. The existing comment on `onLoadMore` shows that readers already confuse the type with a page number.

The cause is that the type vocabulary lives only in people's heads. `RecentlyFragment` and `UserFragment` document it with a comment ("0 = initial load, 1 = refresh, 2 = load next page"). `BaseListFragment.getNextPage` repeats the same literals. I want one named set of constants, and `DRecyclerView` is the natural home because the listeners already come from it: `LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_MORE`. They have to be `static final int` compile-time constants, or they cannot be used as case labels. I'll keep their values at 0, 1 and 2 so that any call site I don't convert still lands on the right branch.

I considered an enum instead. It would force every `requestPage`, `loadPage` and `loadWeiboPage` signature to change, and it would ripple into `BaseListFragment.getNextPage` and every subclass. Int constants keep the signatures intact and make the change purely a renaming, which is what I want here.

In this file I map each literal carefully. Every `0` becomes `LOADTYPE_FIRST`, including the swipe and XListView refresh paths. I do not switch those to `LOADTYPE_REFRESH`: this fragment's switch has no branch for 1, so that would silently drop the page parameter and skip all the result handling. `MessageLikeFragment` is different because it really does pass 1 on refresh, so it gets `LOADTYPE_REFRESH` there. The page bookkeeping stays exactly as it is. The counter is reset on a non-empty first page and advances only on a non-empty more-page, so a failed or empty load retries the same page. The "Type 2" comment is still accurate, so I leave it. Other users of these literals also need converting, such as `UserFragment`, `RecentlyFragment`, `MessageLikeFragment` and `BaseListFragment`. Any remaining raw 0/1/2 passed to a load method still needs a search across the project.

Since behaviour should be unchanged, a test should confirm the request parameters. A first load or any refresh here should send `page` 0, and a load-more should send `page` + 1. A failed refresh with an empty list should show the no-network view, and its retry should issue a first-load request. A failed load-more should stop the footer and show the toast. A small check that the three constants equal 0, 1 and 2 guards against someone renumbering them later.